In the picture viewer, once full-screen mode hides the title bar, tapping a picture makes the bar appear for a moment and then it vanishes again. It never stays, so the user has no way back to the bar's controls without leaving the screen. A tap on the picture should bring the bar back and keep it visible until the user hides it again. A regression test should cover this.

In PictureDetailActivity, alpha_out fades fullRela out and, judging by the comment in alpha_in, leaves it GONE once the fade ends. That is probably done through an animator listener that sets the visibility when the animation finishes. alpha_in sets the view VISIBLE and then calls fullRela.animate().alpha(1.0f). The ViewPropertyAnimator returned by animate() is the same object each time, and it keeps whatever listener was set on it last. So alpha_out's end listener is still attached, and when the fade-in ends it hides the bar again. That matches the flash-then-gone symptom.

The smallest fix is to clear the listener in alpha_in with setListener(null), and to say so in the comment. The alternative is to have alpha_out's listener check the current alpha or some state flag before hiding. That adds state to a simple toggle, whereas dropping the stale listener makes each direction set up exactly what it needs. I still need to confirm that alpha_out installs its own listener every time it runs. If it only set one once, clearing it here would stop later fade-outs from ending GONE.

The test belongs in ArticleFragmentTest, next to the existing PictureDetailActivity cases. It logs in, opens the activity, and waits for the pager adapter. It clicks iv_title_right to go full screen, then idles the main looper for a few seconds and asserts the bar is GONE. It then clicks the pager's first child, idles again, and asserts the bar is VISIBLE. The second idle is what pins the bug, because without it the bar would still be visible mid-fade.